The injector's rideShareViewModel factory, the Uber connect callback, the package-change receiver and the connect-service fragment still refer to the presenter by its old name, RideSharePresenter. The class they construct and hold is ActionViewModel, so they need to refer to it by that name.

Today rideShareViewModel() builds and returns a RideSharePresenter from application, shared prefs, the resource provider, trackingManager, gearManager, rideServiceParams, eventBus, helper, jgGearHolder, permissionRequester, storeNavigator and a ResourceHolder. Its doc comment says that despite the method's name it returns a presenter. The class these callers need is ActionViewModel, and its constructor now takes RideServiceParams, EventBus2, ListenerHolder, PermissionGate, MarketLauncher and ResourceHolder. So the factory has to construct and return ActionViewModel. I keep the method name, so callers do not change, and I correct the comment to say it returns an ActionViewModel that is built new on each call.

I keep the same twelve arguments in the same order. I still need to check that each local's type (eventBus, helper, jgGearHolder, permissionRequester, storeNavigator) fits the new parameter types. Several of those parameter types changed, and trackingManager has to match AnalyticsCallbacks. ConnectUberCallback, PackageChangeReceiver and RideShareConnectServiceFragment also move to ActionViewModel: their field types, their local variables, and the static TAG and permissionExtras. A test should pin down two things: the factory returns an ActionViewModel, and it returns a new instance on each call.